The package search screen no longer compiles against the current shared HTTP callback and search APIs. The callback interface now takes the response's type parameter, and the search helper's data property has been renamed. The screen needs to build again and keep loading, filtering and refreshing packages as before.

Right now the package search activity implements ImplHttpResults as a raw interface, and its onSucceed and onFailed take a bare Response. It also assigns the fetched list to search.data. The interface is now generic over the response payload, like the other activities that implement it as ImplHttpResults<SomeEntity>. So this anonymous object no longer overrides its members correctly. I'll parameterize it with PackageEntity and type both callbacks as Response<PackageEntity>. The search helper's backing list is now sourceData, which is probably what the filtering reads from, so the list goes there.

I'm keeping the existing cast of response.get() to PackageEntity? and the null fallback to an empty ArrayList. That way an empty or null payload still shows an empty list and finishes the refresh. The request id 18 and the trailing true, true arguments stay as they are. A quick check should confirm that searching filters the loaded packages and that a failure stops the refresh indicator.